Temperature limits set in Fahrenheit on the settings screen come out wrong. Everything that reads the limits treats them as Celsius, but the screen saves them in whichever scale is selected, so a Fahrenheit 80 is used as 80 °C. Tapping the scale segment that is already selected converts the limits a second time and garbles them. After switching scale, the limit picker still uses the old scale's range until the settings are saved. Limits should mean the same thing in either scale, and the picker should match the scale on screen.

When the user saves, the save handler parses both temperature buttons into setTempLower and setTempUpper. It writes them as whole tenths with "%.0f" on value × 10, in whatever scale sTemperatureScale holds. The comment there says so outright: "whole tenths in whatever scale is selected". The readers of TemperatureLowerLimit and TemperatureUpperLimit take those strings as Celsius tenths. So every Fahrenheit save puts a Fahrenheit number where a Celsius one is expected. That mismatch is the main bug.

I could teach every reader to check TemperatureScale and convert. But they all already agree on Celsius tenths, so the single place to fix is the writer. When sTemperatureScale is "1", I convert both limits to Celsius before formatting. I round to a whole degree with Math.round((x − 32) × 5 / 9). Per the comment I'm leaving there, the readers convert back into a Fahrenheit value, and storing the whole Celsius degree keeps that round trip consistent. Math.round of a float returns an int, and it lands back in the float variables, so the "%.0f" × 10 formatting still works unchanged. The path that loads the stored limits into fTempLower and fTempUpper when Fahrenheit is active still needs a look, to be sure it turns Celsius tenths back into Fahrenheit. I'll also update the save comment to say Celsius tenths.

onSegmentClick has its own bug. The Celsius branch runs fahrenheitToCelsius whenever a20_btn_celsius is tapped, even when the scale is already Celsius. The Fahrenheit branch does the same in the other direction. A second tap on the selected segment converts already-converted values and drifts the limits. Each branch should fire only when the tap actually changes the scale: Celsius only from "1", Fahrenheit only from "0". The long cast that drops the fraction before converting stays as it is.

The picker dialog sets its whole-number range from the stored TemperatureScale preference, not from sTemperatureScale. After switching to Fahrenheit without saving, the dialog shows the Celsius range of 0 to 60. With wrapping off, NumberPicker clamps, so a Fahrenheit 150 opens at 60. I'll key the range on sTemperatureScale so it always matches the segment on screen. The clamping comment then only needs a same-scale example, such as a Celsius 70.0 opening at 60. The humidity branch doesn't change.

Tests can drive this through the dashboard menu into settings and use the picker helper, which returns the whole-part wheel's range. They should check several things. After tapping Fahrenheit, the picker's range is the Fahrenheit one before any save. Saving a Fahrenheit limit stores the Celsius tenths of the rounded whole degree. A Celsius save still stores plain tenths, with 28.5 becoming "285". Tapping the already-selected segment leaves both limit buttons unchanged.